The JAXB implementation class for WSRP registration data cannot be used. Its class-name lookups pass empty strings, so it never resolves the JAXB version class, its own primary interface or the property type implementation. As a result, loading the class, asking it for its primary interface, or unmarshalling registration data that carries registration properties (elements with a `name` or `xml:lang` attribute) fails. Each lookup should resolve the correct class in the `com.sun.portal.wsrp.common.jaxb.wsrp` packages so that consumer registration data can be bound and read. Sibling implementation classes have the same defect and need the same fix.

`JAXBRegistrationDataTypeImpl` lazily resolves several `Class` objects by name. The static `version` field calls `loadClass("")` to fill `jaxbVersionClass`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` call it for `registrationDataTypeClass`. The unmarshaller's state 22 calls it for `propertyTypeImplClass` when it meets a `lang` attribute in the XML namespace or a bare `name` attribute. None of these empty-string lookups can name a real class.

The `version` initializer is the worst of them, because it runs during static initialization. Whatever `loadClass` does with an unresolvable name probably makes the whole class unusable, not just one feature. The other call sites fail later, at the point where they are reached: when the marshalling or validation machinery asks for the primary interface, and when a registration property is spawned as a child during unmarshalling.

The fix is to pass the fully qualified names the surrounding code already implies. Those are `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for the version, `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBRegistrationDataType` for the primary interface, and `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBPropertyTypeImpl` for the child, which matches the `JAXBPropertyTypeImpl` cast at that site. I could switch to class literals instead, but the cached static fields and the string-based `loadClass` pattern are used throughout this family of classes. Keeping the same shape keeps the behaviour uniform and the fix small.

Each name has to match the real package exactly, interface package versus `impl` package, because a typo just moves the failure elsewhere. The two attribute branches in state 22 must resolve the same implementation class, since both feed `_RegistrationProperties`. The same empty-string problem exists in the sibling implementations, so they need the same fix. `JAXBPropertyListTypeImpl` needs its version, primary interface and property type lookups, `JAXBResourceListTypeImpl` needs its version, primary interface and resource type lookups, and `JAXBgetMarkupImpl` needs its version and primary interface. I'll still need to look through the remaining impl classes for any other `loadClass("")` or `classForName("")` calls.

A test should load `JAXBRegistrationDataTypeImpl` and check that `version` is non-null. It should check that `getPrimaryInterface()` returns the `JAXBRegistrationDataType` interface. It should then unmarshal registration data containing at least one registration property with a `name` attribute, and another with `xml:lang`. Each of those should end up as a `JAXBPropertyTypeImpl` in the registration properties list. Equivalent checks on the sibling classes would confirm the same pattern holds there.